When the topic share card opens a second time on the same dialog, its option list seems to grow: each option shows up again beneath the earlier copies. The shared card should list every option of the current topic exactly once, however often it is shown, so a shared question never looks wrong or repeats answers.

My guess is that TopicShareDialog.show fills the dg_option container by adding one view per option of the topic model and never empties it. A dialog instance that gets shown again then keeps the old views and gets a second set added. The fix probably belongs in TopicShareDialog itself: clear the option container at the start of each fill, before any rows go in. I prefer that to making callers create a new dialog each time, because show is public and reuse seems intended. I still need to check the dialog for other state built by appending, such as image or tag rows, that could repeat the same way.

The test in WordImgTopicActivityTest opens the word-image topic page with type 0. On the main thread it creates one TopicShareDialog and calls show(0, activity.topicObjModel) twice. It then checks that the child count of dg_option equals topicObjModel.getOptions().size(). Calling show twice on a single instance is the step that should fail now, and the count check pins the behaviour down without depending on how each option row is laid out.